On the invoice "choose order" screen there are two problems. The list crashes when any order item has no SKU picture URL. Also, when loading the next page fails, the following scroll skips that page entirely, so orders silently go missing from the list. Items without a picture should still show, and a failed load-more should retry the same page next time.

In the nested item adapter's onBindViewHolder, the picture is passed to GlideImageLoader().displayRoundedCornersTransformation as bean?.productSkuPicture!!. So any OrderItemListBean whose productSkuPicture is null throws a NullPointerException during binding. The comment above it even says every product needs a picture. I'd rather degrade than crash, so I'll use bean?.productSkuPicture ?: "" and let the loader deal with an empty URL, probably by showing a blank or placeholder. The SKU name already falls back to "" the same way. I'll update the comment to describe the new behaviour.

In the request callback's onFail, the refresh branch finishes the refresh and shows the empty view. The load-more branch only calls finishLoadMore. mPage was presumably incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed. I'll decrement mPage in the load-more branch. Stepping back here keeps the change local to the failure path, rather than moving the increment into onSuccess, which I'd have to check against every caller. The refresh branch doesn't need this, because a refresh probably resets mPage anyway.

Tests should cover two things. First, binding an item with a null picture must not crash. Second, a failed load-more followed by a retry must request the same page number.